Energy doesn't reliably travel along rows of cables: a generator or battery box feeding a cable line can fail to reach the machine at the far end. The cause is that cables hand energy back to whoever just gave it to them. Energy should flow onward to consumers in either direction, so a powered furnace at the end of a row actually fills up.

Right now pushEnergy walks the given sides and offers up to max energy to every neighbouring tile that is an IEnergyStorage, as long as energy is above zero. Nothing stops a cable from offering energy straight back to the tile that just filled it. Two adjacent cables therefore probably bounce the same energy between themselves, and the furnace further down the row gets little or nothing. Depending on the order tiles tick, this likely works in one direction and fails in the other.

I'll have each IndRebTileEntity remember its lastSender. When pushing, a tile skips that neighbour. Before calling receiveEnergy on a neighbour that is itself an IndRebTileEntity, it records itself there. Other IEnergyStorage neighbours get no mark, since they have no such field. The reference is stored but never saved. That costs at most one misrouted tick after a reload, which is acceptable.

Tests should build rows in both directions: generator, copper cable, tin cable, furnace, and the reverse. Add a battery box feeding an insulated cable into a furnace. After ticking, each furnace should hold energy.